The player service supplier hands out each component (audio service, renderers factory, bandwidth meter, media source factory, track selector) through static helpers on AudioFocusManager, DefaultPreloadManager.Builder and ExoPlayer.Builder whose names (b, a, d, e, u, l, k) say nothing. Nobody can tell which component a given type yields without chasing each helper. Each type should visibly produce its component through the media3 or Android API.

Right now get() switches on this.type. Cases 0 through 7 each call a one-letter static helper with this.context, and any other value goes to ExoPlayer.Builder.k. What each slot returns is hidden behind those helpers, so reviewing or changing the supplier means reading code elsewhere. The sibling classes have the same problem. ExtractorFactory2 goes through helpers like FragmentedMp4Extractor.a, and AnalyticsEventInvoker2 goes through DefaultAnalyticsCollector.E and similar. I'm cleaning those up the same way. I could rename the helpers, but they would still add a layer that does nothing. Writing the real call in each case makes the switch describe itself.

The mapping I'm writing is this. Type 0 is the audio system service, taken from the application context rather than the passed context. Types 1 and 3 are a new DefaultRenderersFactory. Types 2 and 6 are the DefaultBandwidthMeter singleton. Type 4 is a plain DefaultMediaSourceFactory. Type 7 is a DefaultMediaSourceFactory with a DefaultExtractorsFactory. Type 5 and the default are a DefaultTrackSelector. After this I need to check whether the old helpers have other callers before anything else depends on that.

Tests should check the class returned for every type and for a value outside 0–7. They should also check that types 2 and 6 return the same singleton, and that type 0 is requested through the application context.